The F10 download test only proves that the download service writes the file and records its size. It listens to the downloader directly, so it never touches what a student actually sees. That is the Mine tab's download list, which follows the download and, once it finishes, opens the saved video for offline playback. The test should follow that path. It should build the list row before the download starts, wait until the stored record says the download is done, and then tap the row. It should check that the playback screen opens on the saved file.

Right now the test starts `DownloadVideoService`, calls `DownVideo`, and registers a `DownloadListener2` on `service.downloader` whose `onFinished` flips an `AtomicBoolean`. It then waits on that flag and checks the saved file's bytes and the `getFileSize` in `DownVideoDbHelper`. This covers the service in isolation. A regression in how the download list tracks a download or launches playback would pass unnoticed, because the test itself is the only listener and nothing user-facing is exercised.

I want the test to go through the download list instead. I'll make a plain `Activity` with Robolectric to host it. Before calling `download(url)`, I'll build a row with `new DownVideoAdapter(mine, SelectAllDownVideoList()).getView(0, null, null)`. `DownVideo` should already have put the `v1` record in the database, so that list should have a row at position 0 before the download runs, though I should check that ordering holds. Building the row first matters because the adapter probably attaches its own listener or progress handling when it creates the view. Creating it after the download would miss the live-follow behaviour.

I'm dropping my own listener, so I need another completion signal. The natural one is the stored record. I'll wait with `StandInPlatform.waitFor` until `SelectAllVideoInfo("v1").getDownloading()` equals "0". I'm assuming "0" is how the helper marks a finished download; that should be confirmed against `DownVideoDbHelper` and the service before relying on it. The `AtomicBoolean` import and the inline listener go away. The existing byte and file-size checks stay as they are.

After completion I'll `performClick()` on the row. With `shadowOf(mine).getNextStartedActivity()` I'll assert the component is `PlayBackDownVideoActivity` and that the `videoFile` extra equals the saved path under `GaoJiao/Download/第一节.mp4`. That pins down two things: a finished row launches offline playback, and it passes the local file rather than the URL. One edge case is whether the row's click handler reads the download state captured when the row was built or the current state. If it uses the stale state it might not launch, and this test would catch exactly that. The class comment should also be updated to describe the follow-and-open flow.